UI event classes are inconsistent today. Some extend `UiEvent`, others extend `SecretBase`, and the method that turns an event into a tracking `UcrEvent` goes by many different names. Every UI event should share one common contract with a single conversion method. That way tracking code can treat all events the same.

In `SignOutClickedUiEvent`, the class extends `UiEvent()` and overrides `toUcrEvent()`, which builds a click event from placement, action and notes. Its sibling events vary. Some extend `UiEvent` and others `SecretBase`, and the override is called `toUcrEvent`, `toEvent`, `buildEvent`, `toDomainEvent`, `buildRequest`, `ucrEvent`, `createEvent` or `toAnalyticsEvent`. That makes it hard for a consumer to treat events uniformly. I am moving them all to the `BaseUiEvent` interface in `com.anchorfree.architecture.flow` and naming the method `asTrackableEvent()`.

Because `BaseUiEvent` is an interface, the supertype loses its constructor call. In Java the classes switch from `extends` to `implements`. `UcrEvent` now has to be imported explicitly in each file.

The body of each conversion method stays exactly as it is. For this class, the click event is still built from placement, action and notes, and `shouldResetAuthorization` stays false. Callers of the old method names probably need updating, and that still needs a look. A test should confirm that `asTrackableEvent()` returns the same `UcrEvent` content as before for each class.